The pin-section popup counters can be corrupted, or can throw, when article opens, "not interested" taps, resets and the background save overlap on different threads. The per-section counter map is read and changed at the same moment by several callers, so counts can be lost or the saved JSON can fail mid-write. Updates, resets and serialization of the counters need to be consistent under concurrent use.

Right now increaseArticleOpenedCounter, increaseNotInterestedPressedCounter and resetCounters all work on the shared map returned by getArticleOpenedBySection with no coordination. They do check-then-act sequences such as containsKey followed by get and put, and reset clears the map in place. Meanwhile the save path serializes that same map with Gson on whatever thread saveCountersAsync uses. Two increments can both see a missing key and overwrite each other. A clear or put during gson.toJson can make the iteration throw ConcurrentModificationException or write a half-updated snapshot. Because the map is cleared in place rather than replaced, any holder of the reference sees the change, which makes this worse.

I'll make the three mutators synchronized on the instance and guard only the toJson call in the save method with synchronized(this). The file write stays outside the lock, so disk I/O doesn't block the UI callers. Swapping in a ConcurrentHashMap would stop the iteration exceptions, but it wouldn't make the containsKey/get/put sequences atomic. It also wouldn't cover mutations of the PinnableSectionCounterModel objects, so a single monitor is simpler. Any other reader of the map outside these methods still needs checking to see whether it also needs the lock. A test should hammer the increment and reset methods from several threads while saves run, and assert that the counts are exact and no exception surfaces.